The Java crash handler calls several helpers, on the system-info and stack-trace utilities, the crash-file and report managers, the crash filters and the report store, by vague names such as "process info", "out of memory", "overflow", "prepare", "flush", "handle" and "save". Those helpers are being renamed across the project to say what they actually do. The handler needs to follow the new names so the project builds again. Its behaviour must not change: what it records for a crash, how it tells OOM from memory exhaustion, and how it dispatches and stores crashes.

Right now the uncaught-exception path in JavaCrashHandler writes a header into a crash file. It does this through a native file descriptor when `NativeImpl.openFile` succeeds, and through an output stream otherwise. The first thing written in both branches is `SystemInfoUtils.getProcessInfo(ApmContext.getContext())`. Later, `StackTraceUtils.isOutOfMemory` and `isOverflow` classify the throwable into `isOOM` and `isOverflow`. Then `CrashFiles.prepare()` and `CrashReportManager.getInstance().flush()` run before the launch flag is checked. After that the crash goes to `crashFilter` or `crashFilterBackup` through `handle(...)`. In both custom Java crash paths, the processed entity is stored with `ReportStore.getInstance().save(processed.getData())`.

The problem is that those helper names no longer exist under those spellings. Each one is being renamed to describe its real job. The system-info call probably returns the current process name, and I should only rely on that, not on any wider "info". The two memory predicates are split into "is this an OutOfMemoryError" and "is memory actually exhausted". The file-prep and flush calls become "dump the native files" and "post the upload task". The filter callback says it handles a Java crash. The store call names crash saving and takes the entity's JSON accessor in place of `getData()`. The handler is a caller of all of these, so it has to move with them or it will not compile.

I am doing a straight rename at each call site. I am not keeping old-name shims in the utilities. Shims would let the misleading names live on and hide which callers still use them. Changing classification logic here is also not my concern, since the goal is readability with identical behaviour. I also add an import for `com.ralnevan.insight.RequestInfo` next to the other insight imports. No call site I touch uses it, so I need to check where in this class it is meant to be used. If it turns out to be unused, I should drop it.

Order and conditions must stay exactly as they are. The process-name write still comes first in both the native and stream branches, and both must use the same new helper so the two formats agree. `isOverflow` is still only checked inside the OOM branch. The catch block that skips logging for out-of-memory throwables must use the same renamed predicate as the main classification, or the two could drift apart. Native file dumping still runs before the upload task is posted, and both still run before `hasLaunchFlag()` is read. The filter selection logic is untouched: the primary filter when it is present, `launch` is true and it accepts; otherwise the backup when it accepts. Only the method invoked on the filter changes.

Other parts of the project need a look. Every implementation of ICrashFilter needs its callback renamed too. Any other callers of the renamed utility and store methods must follow. The CrashEntity accessor that returns JSON has to exist under its new name. I also want to confirm that `saveCrash` is given the same payload that `save` received before, so stored custom crashes keep their shape.

A test should drive a synthetic uncaught exception through the handler. It should check three things: the crash file's first line is the current process name, an OutOfMemoryError sets the OOM path, and exhaustion is reported only when the exhaustion predicate says so. Another test should confirm that a registered filter receives the same time, thread, throwable, uuid, file, stack group and toast flag through its renamed callback. A third should confirm that a custom Java crash still reaches the report store.